Robolectric tests keep repeating the same steps. Signing up through Google One Tap takes the same half-dozen lines in several tests, and "click a button, then follow the activity it starts" appears in nearly every suite. The tests should reach these screens in one readable step, so that a change to these flows only needs fixing in one place.

In AppRun today, signIn ends by calling click on R.id.signin and then returning follow(auth). Tests that open a screen from home repeat the same pair, click and then follow, for profile, settings, market watch, daily basket and the other home buttons. The Google sign-up path is worse. ProfileTest and SessionTest each add a "com.google" account to the shadow AccountManager with a nanoTime-suffixed name, then mark the intro as played, launch, click create_account and sign_up_button, and call relayResult. Each of those test classes imports Account and AccountManager only for this.

I'll fold click-then-follow into a small helper next to click and type, and have signIn use it too. The One Tap sequence moves into AppRun as a helper that takes a name prefix. It keeps the nanoTime suffix, so repeated runs still get distinct accounts. It returns whatever relayResult reaches and does not assume RouterActivity. SessionTest still asserts RouterActivity itself. Every caller then needs updating and its now-unused imports dropped. The existing tests cover all this: ProfileTest's phone verification and SessionTest's sign-up-then-sign-in should behave exactly as before.